The OperationCallbacks interface in package callbacks3 is stale. It still exposes sendCode, verifyCode and a fire-and-forget onTransfer, and none of them return anything. Callers need typed Result-returning calls that fetch an operation, fetch card-to-card data by code, and register a payment order.

Today OperationCallbacks has three suspend functions that return Unit. sendCode and verifyCode take a code string. onTransfer takes a nullable amount, a nullable loginVibro and a required pinCode. Because nothing comes back, a caller cannot see the operation, the card-to-card data or the registered order. Related interfaces (CardRegistrationService, ExchangeControlApi) are moving to Result-typed returns in the same pass, so this one should match. I am replacing the three members with getOperation(operationId) returning Result<Operation>, getC2CDate(code) returning Result<CardToCardData2>, and registerOrder(amount, cardId, currency) returning Result<RegisterOrder>. In registerOrder, amount and cardId become non-null and only currency stays nullable. I am updating the KDoc to say exactly that.

The odd name getC2CDate is probably meant as "data", but I keep it as the callers expect it. Every implementer and caller of the old members has to be updated, and I still need to look for them. A test should pin down that registerOrder accepts a null currency, and that each call surfaces failures through Result rather than throwing.